The dialog show listener no longer builds against the current fragments and view models. The banner, vendor list filter, filter list, preference and TV screens, plus the bottom sheet behavior, now expose different names for their view models, data holders, context and sheet settings. The listener still uses the old names. It needs to compile and behave exactly as before on every screen:

- the tablet banner title is blank or absent depending on whether banner data exists
- filter dialogs are styled and non-cancelable
- the preference and TV filter dialogs get their titles
- the TV banner sheet opens fully expanded at display height

Right now each branch of the listener reaches into a concrete fragment. For the banner it reads `viewModel.bottomSheetDataModel`. The two filter fragments pass `fragmentContext` to `applyDialogStyle`. The preference fragment reads `viewModel.preferenceData.value?.adInfo`, and the TV vendor list filter reads `sharedUiProperties?.titleText`. The TV banner sets `K`, `M(false)` and `N(...)` on its `BottomSheetBehavior`. Those members have moved or been renamed:

- `OTBannerFragment` now exposes `viewModelLazy`, and its `bottomSheetDialog` and `binding` are no longer private.
- The consent and preference view models use new field names.
- The filter fragments are expected to supply their context through the standard fragment `context`.

None of the listener's logic is wrong. It simply points at names that no longer exist, so the job is to retarget each access without changing behavior.

For the banner, I go through `viewModelLazy.value.bannerData.value`. The tablet rule keeps the same shape: an empty title when data is present, null otherwise, and no title call on phones. For the two filter fragments, I pass `context` into `applyDialogStyle`. The cancelable and touch-outside settings stay as they are.

The preference dialog is the delicate one. The ad info now lives in `bannerData`, which has to be cast to the datamodel type `o?` before its `b` field is read. From there the title still comes from `(c_3 as h).h as String`. Those names are unclear, but the existing comment already warns that a different runtime type throws `ClassCastException`. I keep that behavior rather than softening it into a safe cast, because changing failure semantics is outside this fix. Because the outer cast is nullable and the access is safe-called, a null value skips the title entirely.

The TV vendor list filter title is read as `(TVVendorListFilter.v?.c_3 as h?)?.h as String?`. A missing value should yield a null title rather than a crash, which mirrors the old nullable `titleText`.

For the TV sheet, I could keep calling the short-named methods on the behavior. Using the public `BottomSheetBehavior` API reads much better:

- set `skipCollapsed` to true
- call `setHideable(false)`
- call `setPeekHeight(displayMetrics.heightPixels)`

The ordering stays as the comment requires: both settings go in before the peek height is sized to the screen height. The comment still mentions the `M(false)` call by its old name, so it probably deserves a wording touch-up.

Other files also have to line up. `PreferenceFragment.viewModel` is a Lazy, so `.value` is needed. The view models must actually expose `bannerData`. The filter fragments must no longer rely on `fragmentContext`. I should confirm each of these compiles.

Tests should pin down three things:

- The tablet banner title is "" with data and null without, and phones get no title call at all.
- Both filter dialogs end up non-cancelable.
- The TV banner behavior reports a peek height equal to the display height, with collapsing skipped and hiding disabled.

A preference test with null banner data should show no title is set and no exception is thrown.